The quote model keeps a stock's market category in a field called `count` and its price decimal precision in one called `flags`. Code that reads these is misleading and easy to get wrong. Callers should read and write these values under names that say what they hold.

Right now, the optional-stock fragments copy `quoteData.count` into `optionalItem.category` and `quoteData.flags` into `optionalItem.precision`. When building the list for `MarketNavigator.launchStockList`, they write `category` back into `count`. Elsewhere, `flags` is used as the decimal count in `FormatUtils.formatDecimal` and `MarketDisplayUtil.formatPrice`. `count` is used as the market category for the icon in the search adapter and for the "category" column in `MarketDataStore`. The names say nothing about what the fields mean, so a reader has to trace every use to find out.

I'm renaming the fields on the quote class to `category` and `precision` and updating every reader and writer. I'm not adding comments or accessors on top of the bad names. This is a mechanical rename. The SQLite column is already called "category", so the stored data and its meaning are unchanged. The compiler will catch any use I miss. The class itself and any other users not listed here still need a look. A test could check that search history written and read back keeps the category, and that formatted prices still use the same number of decimals.